Two problems in the video action helper need fixing. When a video import fails, the activity's scene list stays empty, and the user's existing scenes vanish from the editor. A failed import should leave the previous scenes in place and show them again. Separately, the shared 30-second timeout for the one-click button can misbehave when calls overlap. The timeout firing on its background thread can clear a newer timeout that a later call started. Each timeout should only ever cancel itself.

Right now the import path clears `activity.getSceneList()` before calling `importModel.onImport`. It refills the list only in `onResult`, and `onFailed` is an empty method, so a failure leaves the list empty. My fix is to copy the scenes into an `oldScenes` list before the clear. In `onFailed` I add them back and call `ieh.reload(false)` so the UI shows them again. I'm keeping the clear-before-import shape instead of building into a separate list, because `onResult` probably relies on filling the same list. I still need to check that `onFailed` runs on a thread where touching the list and reloading is fine, and that `reload(false)` is the right call for a plain redisplay.

The timer issue is a race between threads. `addBtnListener` stores the timer in a static field. The task then calls `removeBtnListener()` on the Timer thread after `fail`. If a new `addBtnListener` has run in between, that call cancels the new timer. I'll make both methods synchronized on the class. Each call keeps its own timer in a local `ownTimer`. The task, inside a block locked on `VideoActionUtil.class`, clears the field only when `timer == ownTimer`. I'm not switching to a Handler, because that would change the documented background-thread behavior that callers may depend on. `fail` stays outside the lock, so a slow callback doesn't block other callers.

Tests should check three things. A failed import restores the exact earlier scenes. An old timeout firing does not cancel a timer that replaced it. `removeBtnListener` does nothing when no timeout is pending.